The accessor that returns a synth's pattern collection is called `getControllerBank`, and its companion check is `hasControllerBank`. Both names are misleading, because the object holds patterns (Pattern2 entries with tracks), not controllers. Callers have to remember this mismatch. The accessors should be renamed to `getPatternBank` and `hasPatternBank`, and every caller should be updated, so the code reads the way the domain is described.

ExSynth exposes its pattern collection through `getControllerBank()`, which returns a PatternCollection. At most call sites the caller immediately calls `getPattern(i)`, `getChildCount()` or `findChild`, or passes it to `TrackKeymap.describe`; others pass it to `confirmReplace` or `findByName`, or store it as a PatternCollection or list node. Examples are PatternEditHelper, SynthTableModel's audition phrase table, HtmlListingWriter's Patterns section, and the tests. Nothing treats it as a controller bank. So the fix is a pure rename to `getPatternBank`, with `hasControllerBank` becoming `hasPatternBank` to match. I am choosing a full rename over adding an alias because an alias would leave two names for one thing, and the old name would keep spreading.

This is mechanical, so the risk is in missing a call site. The compiler will catch production and test code. I still need to check for reflective or string-based references, and for any other spots that use the old name. In this test, the library-to-synth paste builds an S1A synth and then sets the text of the pattern at index 0. That setup switches to the new accessor, and so does the assertion that pattern 3 of the S1P target reads "MyPtn". The test should keep checking exactly that behaviour, unchanged. ExSynthFilesTest's save/open round trip should still compare the pattern banks.